When shared (external) storage is unavailable, the app should still start rather than fail while setting up its file logging. In that case it should fall back to logging to logcat only, so the app stays usable on devices or moments without mounted storage.

The app's startup sets up file logging in shared storage. An existing test already checks that older dated log files are cleaned up and that an undated file is kept. Nothing yet covers the case where shared storage is not mounted. The application's onCreate probably resolves a log directory on external storage and opens a file there without checking the storage state. If so, an unmounted or unknown state would make startup throw. The fix belongs in the logging setup, which other files handle: check the storage state first, and skip the file sink when storage isn't usable while keeping logcat output.

For the test, I extend the existing logging test instead of writing a new one, since it already has a prepared phone and app. After the cleanup assertions, I use ShadowEnvironment to set the external storage state to Environment.MEDIA_UNKNOWN and call phone.app().onCreate() again. The test pins down only that startup completes without an exception. It does not check log content.